When setAllowDismiss(true) is called on a LoadingDialog after its countdown has already finished and an onTimeoutListener is set, the timeout listener can fire twice and the dialog is dismissed twice. The listener should run exactly once, so callers do not repeat their timeout handling.

Right now, in setAllowDismiss with flag true, countdownFinished true and a non-null onTimeoutListener, the code calls postFinish(), then dismissSafely(), then onTimeoutListener.onTimeout() straight away. allowDismiss is already set to true before that branch, so the message 10 that postFinish() queues also dismisses and calls onTimeout when it is handled. The existing comment even says the listener can run twice. I could drop the postFinish() call and keep the direct calls, but then this path would fire synchronously while a timeout from a running countdown goes through message 10. Routing it through the handler keeps it on the same path as the countdown, so I'll keep only postFinish() and drop the direct dismiss and callback.

That means the callback now runs asynchronously on the handler, not inside setAllowDismiss, so both comments need updating. The false branch stays as it is. A test should set a listener, let the countdown finish, call setAllowDismiss(true), drain the looper, and assert onTimeout ran exactly once and the dialog is dismissed.